Every network task, and the wallpaper details screen, posts to the API through a helper called `v.s0` in package `i.e.b.c.x`. That name tells a reader nothing. Give the helper a clear name and a home among the app's task code, so the call sites read plainly and the helper is easy to find.

The details activity's background task calls `v.s0` with the API URL and the request body, then parses the returned string as JSON and reads the "HD_WALLPAPER" array. The helper itself is small. It uses a shared OkHttpClient, posts the body, and returns the response text, or null when the server can't be reached. The problem is only its name. A class called `v` in an unclear package hides what every task depends on. I'll move it into `app.wallpaper.task` beside the other tasks and rename it `ApiClient` with a `post` method. That keeps one static entry point, so each call site changes only in name.

Behaviour has to stay exactly the same, null return included. Callers already pass that null to `new JSONObject`, and this rename doesn't change that. Every caller needs updating: this activity, WallpaperListTask, and the tasks in the new package, which can then drop their import. A test should pin down the same body and URL going out, the same string coming back, and null on failure.